The landscape quiz observer no longer matches the support and view-model APIs it is built against: the picture-in-picture check, the fragment's root container and show call, the timer view model, the choice-colour setter, the string and resource helpers and the analytics event all have different names or shapes now. As a result the observer no longer builds and would record the wrong stream fields in the question-shown event. The observer should render the question, start the countdown and record the event against the current APIs, and the other question observers should agree with it.

Today the observer casts its target to LiveStreamQuestionFragment and does nothing while the activity view model reports picture-in-picture. Otherwise it sets the fragment's current state, logs whether the root is visible, picks the quiz icon for type "question" and the poll icon for anything else, including null, applies the theme colours, shows the root and starts a ProgressCountdownTimer. Finally, if both the stream data and the chatErrorEvent value are present, it records a tracked event. Each step calls into support types that have since been reshaped. The PiP query is isInPip. The fragment's root is binding.container, shown through showFeatureLayout. The timer model is StateViewModel, with lastLoadTime and enabled. The adapter takes question colours through setQuestionColors, and the theme getter is getChoiceColors. The resource helpers are in FragmentExtKt and the string helpers in AppUtils2. LiveData reads go through getValue() instead of the opaque d().

I want to keep the behaviour exactly where it already is and only re-point the calls. The PiP guard stays a full skip. The icon choice still compares "question" against the type, so null lands on the poll icon. The progress max keeps its int product of duration times 1000, and the countdown keeps the 1000L long product. I am not fixing the int overflow here, because that belongs to a separate change. The finished-style flag on the view model, now enabled, is still cleared before the new timer starts, so it does not carry over from the previous question. One thing I am assigning differently is the fragment's current state, which becomes timesUpState in place of baseState. I should confirm in the fragment that this is the state it expects on entering a fresh question, since the answered path in ChangeObserver sets answeredState.

The tracked event is where a plain rename is not enough. The stream record's accessors are getEventId, getTime and getPerformer, in place of stream id, start time and channel. The three view-model arguments also become getStreamTimestampSeconds, getStreamDurationSeconds and getStreamSessionId. The event type is TrackedEvent2, and I need to check its constructor parameter types and order against these values. Positional arguments will otherwise end up in the wrong slots without any error. The date is still built from the seconds value times 1000 and formatted with IsoDateFormats.rfc3339DateFormat. A null title or user id still becomes "", and the question fields still come from chatErrorEvent, not from the emitted questionData.

I could add small shims that keep the old names alive, which would leave this file untouched. But ChangeObserver is already moving to isInPip, setAnswerColors, AppUtils2 and the same stream-model getters. Keeping two vocabularies for the same fragment and view model would only confuse the next reader, so I update the call sites directly. FragmentObserver also stops reading a class-level flag on the fragment, which suggests the fragment surface is being trimmed as well. Other users of the old names probably still need a pass.

Some edge cases remain as they are. Color.parseColor still throws on a malformed theme colour, so the theme strings must be valid colours. Tracking is skipped silently when either value is null. The log line now reads visibility from container, and the check is still against 0, meaning VISIBLE.

A test should cover several points. The PiP case touches no views and starts no timer. The icon is quiz for "question" and poll for null and for other types. The progress max is duration times 1000, so 30 gives 30000. The view model receives the millisecond duration with its flag cleared. The fragment ends in the intended state. Finally, the recorded event carries the event id, performer name, formatted time and the three stream metrics in the right positions, and no event is recorded when either the stream data or chatErrorEvent is missing.